The poker AI screen's action panel never renders when the tournament-list callback dispatcher is invoked with kind 27. The built half of CommentCallbackLambda only handles kind 9, so kind 27 falls through to the default case and shows nothing. The action panel should be drawn through the built half now that its callee builds.

Right now the built CommentCallbackLambda switches only on kind 9, which calls the tournament list's content with a TournamentCardSetting. Every other kind hits the default branch and returns Unit without drawing anything. Kind 27 forwards to ActionPanel.showPanel, and that case currently sits in the unbuilt half of the class. Since ActionPanel builds, I can move case 27 into the built half. It casts target to MainViewModel, value to Function0 and handler to PokerAIAnalysisViewModel, and passes computeFlags(changedBits | 1) just like case 9 does. The unbuilt copy of case 27 has to go, so the kind is dispatched in only one place, and the class comment needs to list 27.

I'm moving the branch unchanged rather than rewriting it. The casts have to match whatever the caller stores in those slots, and if they don't, it fails only at runtime. Case 28, analysisPanel, stays behind for now. A test should invoke kind 27 and check that showPanel runs with those three arguments and the force-recompose bit set, and that kind 9 behaves as before.